AppSettings has two ways to get the settings singleton, getInstance and getInstance2. Callers mix them, and some screens also use older field names alongside the current ones. I'd like one access path that every screen uses, so settings reads are consistent and the duplicate accessor can be dropped.

In this activity, three places call AppSettings.getInstance2: the setup in onCreate, the AuthException fallback that builds AuthParams from tenantId and locale, and the defaultView lookup that picks the bottom-nav tab. The same call appears across SplashActivity, LoginActivity, MultiCallback and EulaClickListener. Having two accessors means readers can't tell which one is canonical. I'll move every caller to getInstance. I won't keep getInstance2 as a wrapper, because that would leave the ambiguity in place. The argument passed is already a Context here: getBaseContext(), or the activity itself. So the swap keeps the argument as it is.

Other files get the same treatment. authConfig becomes authSettings, serverConfig.fromQrCode becomes qrConfig.isEnabled, and the EULA path now reads getQualifiedUsername. I still need to check that getInstance initialises the static instance the same way getInstance2 did, since WebViewAuthActivity reads AppSettings.instance directly. A test should pin that down, along with defaultView values 1 to 4 still selecting the right tab.